When a review is posted for a restaurant, the responses already cached for that restaurant stay in place. The restaurant page then keeps showing stale data without the new review until the cache expires. What is wanted is for a completed review upload to clear that restaurant's cached responses, so the page is fetched again and includes the upload. Cached responses for other restaurants must remain untouched.

Right now the response cache stores each entry with its Url, Type and ResId. The helper can insert and update by Url, and the repository can read cached restaurants. Nothing removes entries per restaurant, so an upload never invalidates what the page later reads. The cleanest fix is a delete keyed on ResId in ResponseCacheHelper, a thin removeCachedResponses on RestaurantCacheRepository that returns the count, and a small UploadAsyncTask that takes the restaurant id and upload type and runs the removal in the background. I prefer ResId to matching on Url patterns because one restaurant can own several cached URLs. If no id is passed, the task should do nothing and return 0.

The test has to fix scope. I insert entries for restaurants 7 and 8, run the task synchronously through executeOnExecutor with Runnable::run for id 7 and type 1, then assert that "res/7" is gone and "res/8" still returns resId 8. Hooking the task into the upload flow after a successful review still needs a look.